LinkageEditActivity leans on classes with unclear short names: an `i_2` transform for the background image, and a `g_2.C(this)` call in `onCreate`. Nobody can tell what these do or which library API they belong to. The activity should use the named Glide center-crop transform and the standard Dagger Android injection call instead. Behaviour must stay the same, and the same cleanup is wanted across the other activities.

Right now the background loader passes `new i_2()` ahead of `transform` to both `BLImageLoader.load(...)` and `GlideApp.with(this).load(R.mipmap.linkage_pic_3)`. The intent there is to crop the image to fill `mIVBackground` before applying the second transform. In `onCreate`, `g_2.C(this)` runs right after `super.onCreate` and before `mPresenter.attachView(this)`. It must fill in the injected fields, or the presenter would be null at that point. The names say none of this. I'll replace them with Glide's `CenterCrop` and Dagger's `AndroidInjection.inject(this)`, which are what the surrounding usage implies. I'm not rewriting the loading or injection logic.

I keep the injection call where it is, after `super.onCreate`, even though most other activities inject before `super`. `IBGDeviceRoomSetActivity` also injects after `super`, and `SceneSelectTimeActivity` deliberately injects late. Moving it here could change startup behaviour, so that is a separate question. The same substitution is needed in the sibling activities, including Glide's `SimpleTarget`, `Transition` and `GifDrawable` in `LoadingActivity`. Any remaining uses of the unclear names elsewhere still need a look. A test should check that the activity starts with `mPresenter` injected, and that both background branches still crop before `transform` is applied.